The mobile-network confirmation for starting a camera live has fallen out of step with the shared code around it. The toast action listener interface, the low recorder preset and the camera config now use different member names, so this listener no longer fits them. Confirming should still switch the camera to the low preset's bit rate, frame rate and size, then start streaming.

This listener implements ToastUtil.ActionListener and overrides onShow with an empty body. In onConfirm it copies RecorderParam.PRESET_LOW's bitRate, frameRate, width and height into activity.currentCameraConfig, using bitRate and a resolution field. It then passes the width, height and frame rate to cameraView.setVideoConfig, calls applyConfig and begins streaming. The screen recorder now reads PRESET_LOW.bitrate and PRESET_LOW.frameRate, so the preset's bit rate member is probably spelled bitrate now. The interface callback and the config's size field seem to have been renamed too, probably to onDismiss and previewSize.

The behaviour itself is fine, so I am only renaming, not restructuring. The empty callback becomes onDismiss, still empty. The config takes bitrate and previewSize, and setVideoConfig reads its width and height from previewSize. The order of apply-then-stream stays as it is. I still need to check that ActionListener has no other abstract method this class misses. I also need to check that no other caller still uses the old config field names. A test should confirm the listener: the config ends up holding the low preset's bit rate, frame rate and size, setVideoConfig gets that width and height, and beginStreaming runs after applyConfig.